The game-over battle tests keep their own copy of the code that starts MainActivity and feeds it taps, drags, the back key and looper idling. They have to, because the shared test driver in the client package can't be reached from other packages. Two copies of the same 480x800 touch driving already differ in small timing details, and any fix has to be made twice. Test suites in any package should be able to drive the app through the one shared driver.

Right now Driver and everything on it is package-private: the class, the controller field, fresh, start, stop, idle, tap, drag and back. It lives in the com.alrilor.game.plane.client package. BattleDriver sits in com.game.plane.client.gameover, so it can't touch any of that. It rebuilds the same things itself: the game.server property from GameServer.start, building and setting up the activity, waiting 8 seconds, its own touch helper, key dispatch and ShadowLooper idling. The cause is only visibility.

I'd rather open up Driver than move BattleDriver into Driver's package. The gameover tests belong where they are. A copy in each package is exactly the duplication I want gone. So I make the class, the controller field and the members other suites call public, including fresh and the static idle. The low-level touch helper can stay internal because only Driver's own gestures use it. Driver.start declares Exception rather than IOException, so BattleDriver has to catch the broader type when it wraps the failure.

The timings differ, and I need to handle that. BattleDriver's tap used to wait 2 seconds after the finger lifted, while Driver's waits 1. BattleDriver can add its own extra second on top to keep what its tests expect. Its drag used to settle for only 0.1 seconds. Through Driver it will settle for 1, so I should check that no battle test depends on the shorter pause. BattleDriver's teardown still pops the screens and resets MainScreen.initialState around the shared stop. The test to watch is that the existing battle and game-over tests still pass with the delegated driver, and that the suites already using Driver behave as before.